The classified notebook list screen is out of step with the rest of the app. It drives the action bar, the spinner and the multi-select action mode through unclear short method names, and it calls helper listeners, a store method and directory helpers by names the project no longer uses. The screen should use the public support-library action bar and action mode API and the project's current helper and path names. It should build and behave as before: spinner filtering, multi-select delete with a live count title, share-code entry, and notebook download or return.

Right now the activity keeps its contextual mode in a field typed as android.support.v7.c.a. It calls actionMode.c() to end the mode and actionMode.b(...) to set its title. The action bar is set up with actionBar.b(true), actionBar.a(false) and actionBar.a(view). These names are unclear, and the sibling words screen is moving to the public names. I will type the field as android.support.v7.view.ActionMode and call finish() and setTitle(). On the action bar I will call setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(view). The intent stays the same: show the custom spinner view in place of the title. startSupportActionMode is already used here, so that call stays as it is.

The dialogs, the long-click handler and the spinner selection hand their work to small listener classes that call back into this activity. selectSpinnerItem, returnNotebookResult, toggleSelection and showMessageDialog are private today, so those outside helpers cannot reach them. I will make them package-private rather than public. That lets the helpers, probably in the same package, call in without widening the activity's surface further. At the same time I will point every construction site at the current helper names: ItemLongClickListener, NotebookDismissListener, NotebookDeleteConfirmListener, ShareCodeSubmitListener, NotebookDialogCancelListener, SpinnerSelectionListener, NotebookSpinnerAdapter, NotebookFinishListener, NotebookExportConfirmListener and NotebookListDialogDismissListener. Each one must take the same constructor arguments as the call site passes: the activity, plus the edit text, the dialog, the finish flag, or the layout and item list where used. I still need to check that.

For paths, the check for an existing notebook moves to AppUtils.getNotebooksDir(). The download target directory comes from AppUtils.getCacheDir2(), which the offline list cache in NotebookListLoader also uses now. The file name rule stays: notebook id plus ".nbk". A file already present in the notebooks dir is still returned at once with finish(). Otherwise the file is downloaded to the directory from getCacheDir2 plus "/" plus the id. Whether getCacheDir2 already ends in a separator matters for that join. The notebook dir join has no slash, so I will check both helpers.

The spinner is built from notebookStore.getUniqueEntries() in place of getCategories(). selectSpinnerItem assumes positions 0 and 1 are the fixed "all" and "recent" entries, and that every later item is a category name used as the keyword. So the new method must return the same kind of distinct category strings, or the filter breaks quietly. setupActionBarSpinner still depends on refreshNotebookData having built spinnerItems first. I keep that order.

In toggleSelection, the mode starts only when something is checked and actionMode is null, and it is finished when the count reaches zero. The title is set whenever actionMode is non-null. I need to look at whether NotebookActionModeCallback clears the field on destroy, so the next selection can start a fresh mode. The download click also uses adjustPos: position minus 1 when position is above 0, because of the list header. Nothing there changes.

Tests should pin down a few things. The first check starts one mode, and further checks never start a second. The title shows the formatted count after each toggle. Unchecking the last item finishes the mode. Choosing spinner position 0, 1 and a later category applies the right filter. An existing notebook returns its "id.nbk" name without a download, and a missing one is saved under the cache dir path. The delete, share-code and message dialogs wire the renamed listeners to the right buttons.